Several screens still explicitly cast the result of findViewById to TextView, even though the method is generic and infers the type from the assignment. The casts are noise and trigger redundant-cast lint warnings. They should be dropped across the codebase, with no change in behaviour.

In WinnerRoomActivity, the popup setup looks up tvXl, tvTag, tvCurXl and tvReward in the content view of mNormalPopup's PopupWindow, wrapping each lookup in a (TextView) cast. The same pattern appears in the tab-styling code and the comment dialog elsewhere. Since findViewById is a generic method returning T extends View, the compiler infers TextView from the field or local it is assigned to. That makes each cast redundant.

I will simply remove the casts and leave the lookups, the ids and the surrounding logic untouched. I am not switching these popup views to view binding, because the content view comes from the popup rather than from binding, so that would be a larger change. The runtime check stays the same: a mismatched view type still throws ClassCastException at the assignment. One case is worth checking. Where a lookup's result is passed straight into a method call rather than assigned, inference may not resolve to TextView, so I leave any such call sites alone. There is no behaviour to test, so a successful compile and a lint pass with fewer redundant-cast warnings are enough.